On the fast-charge detail screen, unplugging the charger leaves the speed-charge mode still marked as open. Also, the battery broadcast receiver is only released when the screen pauses while finishing, so some teardown paths probably leave it registered. Both should be cleaned up reliably.

Right now, a power-disconnect broadcast sets isPowerDisconnect to true, which stops the normal and speed progress loops on their worker threads, and then posts a delayed runnable. It never clears hasOpenSpeedCharge. Any later logic that reads that flag probably still treats speed charging as active after the cable is gone. Resetting hasOpenSpeedCharge to false next to isPowerDisconnect keeps the two in step.

For the receiver, onPause unregisters broadcastReceiver only when isFinishing() is true. If the activity is destroyed without that pause condition holding, the receiver stays registered. I'll also unregister it in onDestroy, after taskHandle is cancelled, inside a try/catch that only logs. That makes a second unregister after onPause harmless, since the resulting exception is caught and printed. I could track a registered flag instead, but the existing pattern already tolerates a failed unregister, so I'll stay consistent with it. I'll also update the onPause comment to mention onDestroy. A test should check that disconnecting clears hasOpenSpeedCharge, and that destroying the activity, with or without finishing, leaves no receiver registered and throws nothing.